In the income statistics table, header rows get the wrong height. The row height is estimated for a column width of a fifth of the screen, but the cells are actually laid out 64 dp wide. Depending on the device, this clips header text or leaves extra blank space. The estimate also ignores how text wraps at word boundaries, so a wrapped line can be missing from the count. Row height should match how the header text really wraps inside a 64 dp cell, on any screen size.

Right now measureTH makes a throwaway TextView and takes a width of the screen width divided by five. For each text it measures the raw pixel length with the paint and divides that by the width, adding one when there is a remainder. It multiplies the result by the line height and uses that to raise rowHeight. The cell builder, however, sizes every cell at dip2px(64) and passes rowHeight as the cell's height, and a comment there already notes the mismatch. So there are two errors here. The first is the width, which differs from the real cell width on most screens. The second is that this arithmetic only models wrapping mid-character. Real layout breaks between words, and that often needs more lines than length divided by width.

Fixing only the width would leave the word-wrap error in place. So I'll let the TextView lay itself out. I give it TableRow.LayoutParams at the 64 dp width, set each text, and measure with an EXACTLY spec at that width and UNSPECIFIED height. getMeasuredHeight then covers real line breaks and padding, and I take the max over all texts into rowHeight. Reusing the same view across texts is fine, because setText followed by measure recomputes the size each time. I'll also update the comment in the cell builder so it no longer describes a mismatch.

A test should check that a header with several words, whose raw length divided by the width underestimates its line count, gets a row tall enough for all its lines. It should also check that rowHeight never drops below its earlier value.